Login callbacks are sometimes skipped or misrouted because the login success and error paths check the wrong listener. Also, when an SDK download fails, the update dialog stays open behind the failure toast. Login results should reach the login listener reliably, and a failed update should close its dialog.

In InnerSdkManager, onSDKLoginSuccess and onSDKLoginError both test onInitSdkListener before acting, but what they report on is login. If an init listener is set and no login listener is, the code goes ahead anyway. If a login listener is set and no init listener is, the whole branch is skipped, including the isLogin = false reset in the error path. I will make both guards check onLoginListener, since that is the listener these methods serve. The isLogin reset stays on the caller's thread so that a following showPay sees the logged-out state.

In the SDK_DOWN_FAIL handler, only a log line and a toast run, so the update dialog is left showing. Calling DialogSDKUpdateUtil.dismissDialog() there fixes that. The dialog utilities also now dismiss any earlier dialog before rebuilding their static views. A test should check that the login callbacks fire when only the login listener is set, and that the update dialog closes after a download failure.